When the audience picker is opened for villages, it is supposed to open straight onto its search list and show the walkthrough overlay. Right now that start-up goes wrong, because the overlay is looked up on the wrong page and too early. Village selection should open reliably with its walkthrough.

In onCreate, for a Village farmerType the picker hides the fab and calls StartOverlayFragment directly. That method casts mPagerAdapter.getFragment(3) to FarmersSearchFragment and calls fragmentCommunication. There are two problems. First, the pager probably has not instantiated its pages yet at that point in onCreate, so the fragment lookup may return nothing. Second, for villages the search list actually lives on the ALL page at position 0, and it is an AudianceFarmersSearchFragment, not a FarmersSearchFragment at position 3. I will post the call to vp so it runs after the pager has laid out its pages. The Village branch will then fetch position 0 with the correct type.

The Farmer, Planter and other branches stay as they are. The method's comment and the onCreate comment need to describe the new Village behaviour. The test builds the activity with farmerType "Village" and FromSelfAssignment set, idles the main looper, and asserts that a ShowcaseView is present in the decor view.